The event details, events list and finishable screens, and the lists inside them, use a different background from the card surfaces around them. Some parts are plain white and others use the general background colour. These screens should show one continuous card-coloured backdrop so they look consistent.

Today the root Box in renderEventDetails, renderEventsContent and renderFinishableScreen paints AppColors.background across the whole screen. Columns in ScreenHelpers paint their own hard-coded Color.White: the user list, the private user list and the visitors tab. The nested white patches override whatever the parent shows. I could give each Column the card colour instead, but that keeps the backdrop set in many places. It is cleaner for the screen roots to paint AppColors.cardBackground and for those Columns to paint nothing, so they take the colour of their container. The visitors Column keeps its testTag "visitorsTabViewUI".

One edge case worries me. Any place that shows these Columns without a painted parent now shows whatever sits behind it, not white, so other hosts probably need a look. A test should check that the visitors tab can still be found by its tag. A visual check should confirm the list areas match the card colour and have no white gaps.